The order-type checks used across the delivery screens (package order, package-pickup order, age-restricted order, cross-docking, MegaMarket) should always reflect the order's current data when a screen reads them. Warnings, checkbox texts, return-number labels, the cancellation dialog variant and the edit/assembly buttons all depend on these checks, so a stale or default value shows couriers the wrong screen.

Today this presenter reads `isPackageOrderTask`, `isHasAgeRestrictionCategory` and `isPackagePickupOrderTask` as plain properties on the order. They decide whether the finish screen gets the item-code-check warning and the age-category warning, which checkbox text applies (package before leave-at-the-door), and whether `createPickupDeliveryFragmentFields` or `createDeliveryFragmentFields` builds the list. My plan is for the order type to expose these checks as functions that evaluate on each call. The likely cause is that a property value can be fixed when the object is built, or left at a default when the order is created without running its initializers. That would leave it out of step with the order's real type. Evaluating on demand removes that gap, and I prefer it to refreshing a stored value at every place an order is created or copied.

Because the members become functions, every call site must change. Besides this presenter, that means the order info presenter and adapter, self pickup, cancellation and addressing presenters, and any others found by compiling. In self pickup, `orderProduct.product.isHasAgeRestrictionCategory` belongs to the product, not the order, and stays as it is. Tests should pin down three things for an order built the way orders arrive at runtime: a package order gets the warning and the package checkbox text even when it is also leave-at-the-door, an age-restricted order gets the age warning, and a pickup order uses the pickup field list.